The pie on the report page shows the time below, in and above the 70-180 mg/dL target without per-slice colours. A glance cannot tell which slice is which, and the pie does not match how the three ranges are usually read. Slices should be red for below target, green for in target and yellow for above target, so the pie reads at a glance.

Today the pie's data is built inline. The same three BarEntry shares that feed the time-in-target bars (index 0 below, 1 in, 2 above) are wrapped in a single DataSet labelled "time in target" and handed to pie.setData inside a ChartData. No colours are set on that DataSet, so the slices get whatever default the chart applies. That is the whole problem: the data is right, but the meaning of each slice is not visible.

I'll pull the DataSet into a local so I can call setColors before wrapping it. I'll pass a list of three Color.rgb values in entry order: red (229, 57, 53), green (67, 160, 71) and yellow (251, 192, 45). This needs the android.graphics.Color and java.util.Arrays imports. I'm colouring the data set rather than the pie view because the colour belongs to the range each entry stands for. Index order is the only link between an entry and its colour, so I'd want a check that the list stays three long and lined up with the ranges loop. It's probably also worth a look at whether the bar chart should use the same palette. I'll update the class comment to name the colours. A test should pin down that slice 0 is red, 1 green and 2 yellow, and that a touch still names the right share.